Several performance fragments and presenters are cluttered with casts that add nothing. Examples are int casts around BannerUtils.dp2px results and casts of getPresenter() or fragmentBinding to types they already have. The banner setup in this home fragment should read cleanly and behave exactly as before.

In the banner setup, setIndicatorSpace and the IndicatorConfig.Margins constructor get their values from BannerUtils.dp2px(4) and dp2px(2), each wrapped in an (int) cast. The same pattern shows up in the pay, station-detail and other fragments. Casting the result this way points to dp2px returning a float, so the cast is not obviously a no-op. I still need to confirm the return type before I drop it. If dp2px returns a float, removing the cast would stop this compiling, or would change rounding if an overload accepted the float.

I'm keeping the conversions themselves. Indicator width stays as the raw values 2 and 4, and nothing else changes. The sibling fragments get the same cleanup so the pattern stays consistent. That also covers the redundant presenter and binding casts, which rely on the generic types already being correct. There is no behaviour change to test. A build, plus a quick visual check that indicator spacing and margins look the same, is enough.